Across the app, each success callback checks whether the server's response code is a success by comparing it against the bare numbers 0 and 200. This one file, MessageInfoViewModel, does it in three callbacks: the history-time lookup, removing a chat and clearing chats. The literals say nothing about what they mean, and they are scattered through many screens and view models. I want these checks to use the project's shared named status codes so the meaning is clear. Success and failure behaviour must stay exactly the same.

Today onGetHistoryTimeByUidSuccess, onRemoveChatSuccess and onClearChatSuccess each test `data.code == 0 || data.code == 200`. Nothing about the success branches needs to change: the date-range handling, the toasts, posting to removeChatData and the ClearChatEvent over EventBus. Only the bare numbers are the problem. The same pattern repeats in other view models, fragments, activities and a dialog, so a one-off local constant in this class would only move the magic numbers around.

I'll import com.syvonor.hearing.util.HttpStatus and compare against HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). The rest of the codebase is moving to this form in the same pass, so all the call sites read alike. I'm deliberately keeping the two-comparison shape rather than folding it into a helper such as an isSuccess extension. That keeps the edit mechanical and easy to review across many files, though a helper could come later. I'm assuming HTTP_STATUS_OK maps to 0 and HTTP_STATUS_200 maps to 200, because the comments call both codes success. That mapping still needs a look in the enum itself. If OK returned 200, code 0 would quietly start being treated as a failure.

Edge cases stay as they are. An empty history list still posts nothing, and any code other than the two still falls through to the else branch unchanged. A test should feed code 0, code 200 and some other value into each of the three callbacks. It should check that the first two take the success path, for example removeChatData receiving Pair(true, delPosition), and that the third does not.